In the SwitchButtonTest, the fit-button test builds its font with fully qualified java.awt.Font references. This is inconsistent with the other AWT types in the file, which are imported, and it makes the line noisy. Tidy it so the test reads cleanly while behaving exactly the same.

The test imports java.awt.Color and java.awt.Component at the top, but the fit-button test spells out java.awt.Font three times in a single setFont call: for the class, DIALOG and PLAIN. I probably can't tell why that one type was left unimported, but it sticks out. The call builds a Dialog plain font at size 12 and then checks that fitButton makes the width larger than the label's string width.

I'll add an import for java.awt.Font next to the other java.awt imports and use the short names in the constructor call. Font name, style and size stay exactly as they are, so the assertions don't change. I should check that no other Font type is imported in this file, so the simple name can't become ambiguous. No new test is needed. The existing assertion on getSize().width against the FontMetrics stringWidth still covers the behavior, and it should pass just as before.